When a newly detected headset finishes connecting, the bottom sheet's success screen only offers a Done button. It doesn't show which headset connected or its battery levels. It should show the device's name and the earbud and case levels, so the user can confirm the right headset paired.

In the DetectionState.Completed branch, NewDeviceBottomSheet currently switches to connectedStateView and wires btnDone to dismissBottomSheet, and that is all. The completed state already carries state.device and state.podDevice, but the view ignores them. So the success screen probably shows whatever static title and empty placeholders the layout has. The fix is to pass the device and pod pair into the connected view's newDeviceLayout through bindDevice, the same kind of binding the found state probably uses. The title should be set from BluetoothUtils.getDeviceName.

The name can come back null or empty, for example when permission is missing or the device has no name. In that case I fall back to "耳机连接成功" so the title never goes blank. A new import is needed.

The app-start test should then record the dialog once the connected view is shown. It should assert that the dialog contains "90%", "70%" and "50%". Because this adds an extra screenshot, the numbering of the later screenshot files shifts by one. I'll also rename the scan-record variable, since `record` is also the name of the recording helper.